The fingerprint auth password screen no longer compiles with the rest of the project. It still calls the button with the unclear short names t() and l(), uses the old disposables container, and starts the reset-password screen through a factory that has since been renamed. Bring it back in line so the screen builds and behaves as before.

Right now the text watcher on this screen maps input through TextNotEmptyPredicate. It shows nextButton through t() and hides it through l(), and it adds the subscription to disposables. The forgot-password link opens ResetPasswordActivity.newIntent(this). Other screens are moving to readable calls in the same pass: RegistrationPasswordActivity switches to show() and hide(), and some intent factories are becoming createIntent, as in CpniAgreementActivity. So I change this screen to the same names. That means show() and hide() on the button, createIntent for ResetPasswordActivity, and compositeDisposable as the container. I still need to check that BaseActivity really provides compositeDisposable. Renaming in place is the smallest fix; adding a wrapper around the old names would keep the unclear ones alive.

The behaviour should not change. A non-empty field shows the button and an empty one hides it. Tests should pin down that the button shows when there is text and hides when the field is cleared. They should also check that tapping forgot-password launches ResetPasswordActivity, and that the subscription is disposed together with the activity.